The first-look banner ad unit ID is still gated through the duplicate `getFirstLookBannerParams2` accessor on `AppFeatures`. Other callers across the app are being moved to the unsuffixed feature accessors. This call should read the same first-look banner flag through the canonical accessor so the duplicate set can go.

Today `getFirstLookId` checks the bidding experiment first. If it is off, the method returns null when `AppFeatures.INSTANCE.getFirstLookBannerParams2().isEnabled()` is false. Otherwise it returns the debug or release mopub first-look ID, depending on `isAdsDebugEnabled`. The "2"-suffixed accessors look like a parallel set that is being retired. Elsewhere, analytics, upload, location, chat and ads flags are switching to the unsuffixed names. So here I only swap to `getFirstLookBannerParams()` and leave the ternary structure alone.

I need to confirm that `getFirstLookBannerParams()` exists on `AppFeatures.INSTANCE` and exposes `isEnabled()`. I also need to check that it is backed by the same remote key as the old one, so rollout behaviour probably stays unchanged. The bidding-experiment branch does not read this flag at all. A test should pin down three cases with bidding off: null when the flag is off, the debug string when ads debug is on, and the release ID otherwise.